The viewer switches to asynchronous loading whenever it can take updates and the report source is kept in the session. It ignores the crystal_use_asynchronous_requests setting. Clicks should post the page as usual unless that setting is turned on.

Right now ViewerRenderer sets "useAsync" in the client config from two things: asyncUpdates and state.isReportSourceSerialized(). The crystal_use_asynchronous_requests setting already reaches ReportViewerState through setUseAsynchronousRequests, but nothing ever reads it back. So it has no effect on whether the client loads asynchronously. Because of that, a deployment that never opted in still gets async requests.

The fix is to require all three conditions: asyncUpdates, the setting being on, and the report source being serialized. The setting alone is not enough, because async updates still need the source kept in the session. ReportViewerState has no getter for the field yet, so I need to add isUseAsynchronousRequests. The config comment should also name the setting.

A test should open the sample report with the setting unset and expect "useAsync":false. It should then set crystal_use_asynchronous_requests to "true" as a context attribute and expect "useAsync":true. For that, the test server needs a way to set context attributes.